Releasing a local TS player (CloudLocalTsDecoder or CyberLocalTsDecoder) leaves behind the surface view and the stats text view that startDecode put on the root view. Each new player stacks more views on the same root. After release, the root should be back to how it was before the player started, and a test should check that for both players.

Today release in both decoders stops the running flag, releases the codec, detaches the surface holder callback and nulls out mSurfaceView and mRootView. It never detaches mSurfaceView or tv_detail from mRootView, so both views stay attached to a root the decoder no longer tracks. I'll have release remove mSurfaceView from the root inside the surface branch, before it is nulled, and remove tv_detail inside the root branch, before mRootView is nulled. The views then leave the root in the same place the decoder drops its references. I make the same change in both classes so they behave alike, and I update their release docs to say that the views are taken off.

One edge to check: the surface branch calls mRootView.removeView with no null check of its own. That only works while a surface view implies a root, which appears to hold because startDecode attaches the surface to the root. It is worth confirming. For the test, each decoder's startDecode should leave two children on the root and release should leave zero. Running cloud then cyber on the same root also shows that a second player starts from an empty root.